Uploading a urine-glucose result to the cloud has two problems. When the server answers with a non-success status, the HTTP response is never closed, so connections can leak. Also, after a successful upload, the local record is looked up and updated using whichever family member is currently selected, not the patient and family the result belongs to. If the user switches members during the upload, the wrong local row gets the cloud id or a duplicate is inserted. Both should be fixed.

In the upload callback inside `CloudDataBase`, when `response.isSuccessful()` is false, the code logs through `YiBeiMiLog` and falls through or returns without closing `response`. The same thing happens in `DownloadResult()`. OkHttp expects every response body to be closed. Otherwise the connection isn't returned to the pool and a leak warning is raised. I'll call `response.close()` in both failure branches. The success paths read the body, so they probably close it already, but I still need to check that they do.

The bigger issue is on the success path. It parses `GlycosuriaId`, then calls `SearchRecording_byTime` and `UpdateRecording_byTime` with `m_app.m_curr_family.m_patient_id` and `m_family_id`. The callback is asynchronous, so by the time it runs the current family can differ from the one the result was measured for. The result object `m_res` already carries `m_patient_id` and `m_family_id`, so I'll key the lookup and update on those.

I'll also make `m_res.m_cloud_id` the source for the id and mirror it into `m_cloud_id`. That way the update and the insert both use the same value stored on the result. The insert already takes `m_res`, so it needs no change.

Edge case: when `ResultCode` isn't 1, `m_res.m_cloud_id` stays unchanged, which matches the earlier behaviour.

A test should:
- start an upload for member A, switch to member B before the callback, and check that A's local row gets the cloud id and B's data is untouched;
- check that a non-2xx response leaves no unclosed response.